The trailer screen-events filter wraps its downstream in its own separate collector class, while an expand-click collector that skips clicks when a cast device is connected already exists. That collector cannot take the filter's typed downstream. The filter should rely on the one expand-click collector, with no change in behaviour.

`TrailerBlockInteractorSubscribeScreenEventsFilter.collect` receives a `FlowCollector<BackgroundExpandTrailerClickEvent>` and wraps it in `TrailerBlockInteractorSubscribeScreenEventsFilterCollector` before collecting the upstream flow. `TrailerExpandClickCollector` already holds the interactor and forwards values only when `castUiSdkHelper.hasConnectedDevice()` is false, so this is the logic I want in one place. It can't be used directly, though: its constructor wants a `FlowCollector<Any?>`, and because `FlowCollector` is contravariant, a collector typed to the event doesn't fit there. I'm narrowing the downstream parameter to `FlowCollector<BackgroundExpandTrailerClickEvent>` instead of widening the filter's signature, so the event type stays checked end to end.

The class still implements `FlowCollector<Any?>`, since upstream values are untyped. That means the body of `emit` needs a look, so it hands the downstream a `BackgroundExpandTrailerClickEvent` and not a raw `Any?`. I also have to decide what an unrelated value should do there. The old filter collector probably becomes unused and can go. A test should pin down that an expand click passes through with no device connected and is dropped when one is connected.